The distribution list has two paging problems. When the user changes the search keyword while a request is still in flight, the late response from the old keyword can overwrite the list for the new keyword. Also, a "no data" reply on a later page replaces the whole list with the empty state and leaves the loading footer spinning. Stale results should be ignored. A no-data reply on a later page should simply end paging, and only an empty first page should show the empty state.

Right now getDate sends keyword and the page to actInvitePageInfo. onSuccess applies whatever comes back: it sets status 11, clears on page 1 and appends otherwise. It never checks whether the keyword that produced the response is still the current one, so an older, slower request can land after a newer one and put the wrong rows on screen. OnNullData shows a toast and calls mLayout.setStatus(12) on every page. It never stops the adapter's load-more state, so scrolling to the end turns a populated list into the empty view and the footer keeps loading. My plan is to capture the keyword in a final local when the request is made and return early from onSuccess if it no longer equals the field. That is simpler than cancelling the call through NyManage, and the other list screens get the same guard.

In OnNullData I'll call mAdapter.stopLoadingRefreshing(0) so the footer settles, and set 12 only when currentPage == 1. I'll also update the status comment to match. Tests should cover two things: a stale-keyword response leaves the list untouched, and a null-data reply on page 2 keeps the existing rows and ends loading.